Several UI test classes each carry their own private helper that scans the fake server's recorded requests for the last one hitting a given API. The copies disagree: some return null when nothing was sent, while StoreApplyTest's returns an empty string. The duplication should go. Tests should look up "the last request sent to this API" through the shared test driver, with one consistent result when no request was made.

Right now EditStoreInfoTest, EvaluateManagementTest, BrandManageTest and GoodsManageTest each define a private last(api) that walks app.server.requests(), keeps the last request containing "/" + api + " ", and returns null when none matches. StoreApplyTest has the same loop named sent(api), but it starts from "" and so returns an empty string. That split shows in the assertions: "nothing was sent" is checked with assertEquals(null, last(...)) in some files, while StoreApplyTest would see "".

I'll move the lookup into AppDriver as a public sent(api), since every test already holds the driver as the app rule and reaches the server through it. I'll take the empty-string behaviour. Then callers that go on to call contains or endsWith on the result get a failed assertion instead of a NullPointerException. The no-request checks become assertEquals("", app.sent(...)). The matching rule, "/" + api + " " with the last match winning, stays exactly as it is now. That keeps a test that calls the same API twice, such as saveBrand.do or seller_goodsEvaluate.do, checking the most recent call.

Every call site then changes from last(...) or sent(...) to app.sent(...), and the private helpers go away. Other test files probably have their own copies too and need the same change. There is no new behaviour for a separate test to pin down. The converted tests cover it themselves, including the empty-result case after a rejected form, for example open_shop_one.do after an invalid phone number or saveBrand.do without a logo.